The UI callback's retry loop that updates the monitor state does not go through the helper meant to build a modified copy of the current state. The update should produce a copy of the value just read, changing only the intended fields, so concurrent changes to other fields are kept.

Inside the callback, a loop reads stateFlowValue, builds a new value from it and retries compareAndSet until the swap succeeds. The comment above the loop says the copy is built from the value read in the same pass. The call that builds that value, though, is MonitorState.kind, fed the current state, a long run of booleans, nulls, doubles and longs, and probably a mask. The name does not match the job, and kind is probably not the copy-with-defaults helper on MonitorState. That means the swap either fails to compile or writes something other than a field-by-field copy.

The fix is to call MonitorState.copy with exactly the same arguments, keeping the compareAndSet loop and the read of stateFlowValue2 as they are. I would still check that copy's parameter order and mask match these arguments. A test should start from a state with several fields set, run the callback, and check that only the targeted fields change while the others survive.